The automatic password generator does not create new passwords. It returns one of a fixed set of 15-character strings, so different users or entries can get the same password, and anyone who knows the list knows every possible result. Each call should produce a fresh 15-character password.

Right now `put()` builds the `secQus` array of 15-character strings and returns one entry picked with `SecureRandom().nextInt(n)`. The output is always one of a short, known set, and repeats are likely. What I want is a newly made password built from the same kind of characters those strings already use: upper and lower case letters, digits, and symbols such as @ and #. The simplest way is to keep the array as the source alphabet. I join it, remove duplicate characters, and draw 15 characters independently from one `SecureRandom`. That keeps the length at 15, which the UI test already checks, and keeps the character mix close to what exists now.

One edge case is that a result is not guaranteed to include every character class. I accept that here. The doc comment should say what the function now does. For tests, the edit-screen test should check the generated length is still 15. It should also call `CreatePasswordProvider.put()` 40 times and check that all 40 results are distinct, which shows the password is made fresh rather than picked from a list.